In the trending adapter, several click handlers (tagged users on a hangout, trip share, memory options, memory plan sheet, audio/video/image share) look up their data by the holder's current adapter position. After the list changes, they can act on the wrong item or crash. The likes lists in the trip and memory sheets also fire a new page request on every scroll event while the last row is visible, skipping pages and flooding the server. Handlers should use the item the row shows. Paging should request each next page once. Errors while binding a trip should be logged, not hidden.

Right now many listeners inside the holders rebuild their data with items.get(getAdapterPosition()).get…AllData(). The hangout tag list, the trip share text and cover image, the video memory options, the memory plan sheet and the audio/video/image share handlers all work this way. Each bind method already gets the model it renders, hangoutAllData or dashBoardAllData. The click runs later, though, and by then the adapter position may differ from the position at bind time. It can also be RecyclerView.NO_POSITION during a layout pass, so the lookup can throw or pick a neighbouring item. The user can tap a row showing one trip and share another.

The direct fix is to read from the model captured at bind time, because that is what the row displays. I'm not adding position checks around the existing lookups: they would still hit the wrong item when the list has shifted, and the bound object is already in scope in every handler. The MemoryOptionsFragment still takes getAdapterPosition() as its position argument, and I leave that as is. The fragment probably uses it to act on the list, which is a separate concern. Only the id it receives will come from the bound memory. I'm also updating the comments that describe the handlers as reading from items at the adapter position, since that will no longer be true.

bindTrip wraps its whole body in a try with an empty catch, so any failure silently leaves the row half set up. I'll make the catch call printStackTrace so failures at least show in the logs. I'll reword the doc comment to match. I'm not restructuring the binder. The note that the first exception ends the setup still holds.

The like-list paging is the other problem. The anonymous listener in the trip likes sheet, and AudioLikesScrollListener, VideoLikesScrollListener and ImageLikesScrollListener, all bump likesPage and call the loader whenever isLastItemDisplaying is true. onScrolled fires many times per gesture, so one fling at the bottom can advance several pages before any response arrives. A clean "loading" flag would need changes inside loadTripLikeUsers and loadMemoryLikeUsers and their callbacks. Instead, each listener will remember the users.size() at which it last asked for more, and request again only when the size differs. This relies on the loader appending to the same users list the listener holds, which looks like the case since both receive the same reference, but I'd confirm it.

This has edge cases. When a page comes back empty, the size doesn't change, so paging stops at the end on its own, which is what I want. When a request fails, the size also doesn't change, so there's no automatic retry at that size; that's acceptable compared to the current flood. If the user reaches the bottom before page 1 returns, the size is still 0, so one early page-2 request can go out. After that the guard holds until data lands. The stored size starts at -1 in each new listener instance, so it should reset along with likesPage when the sheet is reopened. I should check that a fresh listener is created each time.

Tests should cover the following. Binding a holder, then changing the adapter's items before tapping share or options, must still use the bound item's name, location, image and id. Repeated onScrolled calls with the last row visible and an unchanged users list must cause exactly one loader call. After the list grows, one more call is allowed. An exception thrown inside bindTrip should be logged instead of disappearing.